Nothing checks what the assistant screen does when its answer stream breaks off before its closing frame. A user whose connection drops mid-answer should see the partial text that did arrive, plus the code's message for a dropped answer ("انقطع الجواب قبل أن يكتمل."). They should not get a silent hang or a blank screen. This is job 13, and it needs a test so the behaviour cannot regress unnoticed.

The existing AssistantTest drives the app against whatever backend the shared rules set up. That backend probably always finishes its streams cleanly, so the dropped-answer path in the assistant client is never exercised. I want a separate test class with its own tiny server. It answers the ask endpoint with a text/event-stream response that sends one delta event carrying "جواب ناقص" and then closes the socket with no final frame. Every other request gets a 404 with an empty JSON body, because this server has nothing else to offer.

I build this as a plain ServerSocket on loopback with an ephemeral port. A daemon thread accepts connections, reads only the request line, and routes on "/library/ask" appearing in it. Before the activity starts, the rule sets the "library.api" system property to point at it. Rule order matters here. Device goes first, then this server rule, then createAndroidComposeRule. That way the property is in place before MainActivity reads it. The after hook closes the socket, which also ends the accept loop. runCatching keeps a failed accept or write from killing the thread.

The test passes the splash, opens "المساعد", and waits for a text field. It types a question and taps the control labelled "إرسال". It then waits for the dropped-answer message and for the partial chunk. This pins two things: the client treats a stream that ends early as an error with that specific message, and it keeps the text already received on screen instead of discarding it. Both text lookups and the wait for the field should be checked against the real UI once the test runs.